The shopping tests only lift the finger once at the end of a page. Real users often lift again while the next page is still loading, and nothing checks that this doesn't fetch a page twice, add items twice or show the same toast twice. Nothing checks a type page whose first load failed either: it should not ask for a "next" page. Also, taking the server offline is done by hand in one test, with the proxy port swapped and restored inline. I want these cases covered, and a simple way to run any step with the server unreachable.

Today `liftAtEnd` scrolls the page's `ScrollView` to the bottom and dispatches a single `ACTION_UP`. Callers then wait for a result, for example with `Backend.awaitToast("没有相关数据")` on the search page. `homeWithoutServerSaysSoAndAPullLoadsItAgain` calls `Backend.start()` itself. It saves `http.proxyPort`, sets it to "1", builds `MainActivity`, waits for the network-failure toast, and restores the port in a finally block.

A single lift never hits the cases that go wrong. A second lift while the first request is pending could start a second load. That could append the next page twice, or toast "没有相关数据" twice. A type page whose first load failed probably still keeps a page counter, so a lift at its end could request a later page and fill a grid that should be empty. The tests should treat both as failures. The app code probably needs guarding as well, and that still needs a look.

So `liftAtEnd` will dispatch the lift twice and then wait with `Backend.awaitRequests`. That helper waits until no `AsyHttp` frames remain on any thread, then idles the main looper so the answers are handled. EarningTest already has a private version of this wait, so I'll move it into `Backend` and use it in both places rather than write it twice. It needs a short pause first, because a request's thread only shows its frames once it runs.

On the search page, `awaitToast` would pass on the first matching toast and hide a duplicate. Instead I'll record `ShadowToast.shownToastCount()` before the lift. Afterwards I'll check that the latest toast is "没有相关数据" and that the count went up by exactly one.

For the offline cases I'll add `Backend.offline`. It takes a `Supplier`, starts the backend to learn its port, sets the proxy port to "1", runs the step, and restores the real port in finally. The home test then becomes a single step that returns the started activity. The new type-page check selects tab 2 inside the offline step and waits for the failure toast there. That way the request has failed before the port is restored, and the lift at the end happens with the server reachable again.

The tests should pin down three things. The failed type page still shows 0 items in `gv_commodity` after the double lift. The search page shows exactly one extra toast and keeps 3 items. Other callers of `liftAtEnd` still see the counts they assert now, which a second load would break.